On a format's templates page, typing a word in the search box and pressing the keyboard's search key should narrow the list to that format's templates matching the word. The word should then appear among the recent searches in the home page's search box. Pressing the key when there is nothing to search should put the search away, not leave it open.

The editor action listener, EditorActionSwitchListener, calls submitSearch(f.query) when a search is due. Otherwise it only calls hideKeyboard(), so the search stays open with nothing happening. I want that branch to also call closeSearch(), which dismisses the search the way a user expects. The submit branch stays as it is. The listener still always returns false, so the IME keeps its default handling. I still need to check that closeSearch on this fragment does not undo a query that has already been submitted. I also need to confirm that submitSearch records the query in the recent-search store that the home page's search list reads, because the second half of the issue depends on it.

The test should go through the real path: set "Sale" in searchInput and fire onEditorAction with IME_ACTION_SEARCH, rather than calling submitSearch directly. It only does this when the format's templates actually loaded (found not empty). It should settle until the adapter's template names, ignoring empty-named entries, are exactly "Summer Sale" and "Flash Sale Friday". After going back, opening the template page and tapping its search input, the ShareableSearchFragment list should show exactly "Sale". That exact match also shows that nothing else earlier in the test was recorded as a search.